Three things in the custom sticker details screen break for users. Opening a pack's details while online, with pack "1" selected under name "3", should flip the stored native-ad mode between "1" and "2", but the screen fails instead. When WhatsApp reports that a pack with an id was added, the screen should handle that answer even if the user has no saved packs. And if the first sticker of a pack is not a readable image, building the tray icon should fail quietly, giving no tray image, rather than breaking the add flow.

In CustomDetailsPage_B, the branch for selectedPackName "3" declares its SharedPreferences and its Editor as null and then calls getString and putString on them. So opening the page in that state throws a NullPointerException. The fix is to read the "HOME" preferences with MODE_PRIVATE and edit those. A test can set selectedPackId to "1" and selectedPackName to "3", turn the network on, open the details with one real webp, and check that MODENATIVE, which defaults to "1", now reads "2". The static StickerAppState fields must be reset in a finally block so they do not leak into other tests. The store and pack-list screens get the same kind of test, because they pass through the same mode switch.

createTrayImage passes the result of BitmapFactory.decodeFile straight to the drawing code. For a file that is not an image, decodeFile returns null, so the method probably throws rather than returning null as its comment promises. A null check right after decoding is the direct fix. The comment should also say that an image which cannot be decoded gives null. While I am in this method, I want the output stream closed in a finally block, both here and in the webp writer, so a failed compress does not leave the stream open. In the task's result handler I also want a toast with error_adding_sticker_pack when something throws, instead of only printing the stack trace.

The tray test has to run under GraphicsMode NATIVE. Under the legacy shadow, BitmapFactory probably hands back a fake bitmap even for junk bytes, and then the null path would never be tested. The test writes "not an image" into bad.webp, opens the page, and calls doInBackground on a new TrayImageTask directly with id "009", expecting null.

For the WhatsApp answer, the test builds the page with an "id" extra of "001" and three stickers, then clicks already_added_text. It checks that the add intent carries sticker_pack_id "001", then delivers RESULT_OK with add_successful set to true. The test passes as long as nothing throws. How onActivityResult handles a pack that has an id, without relying on saved packs, still needs a look when I make the change.